The search view contract has three names: SearchView2, plus the aliases BaseSearchView and SearchView. Different tabs and pickers use different ones, which makes it hard to see that they all implement one contract. Give it a single clear name and use that name everywhere.

Right now the interface is declared as SearchView2, and typealiases expose it as BaseSearchView and SearchView as well. Search5eActivity implements SearchView2 and casts the current pager fragment to SearchView2 in showFilterOptions. SearchPresenter, SearchAdapter, ArmorPickerView, ResultView and SpecialAbilityHelper also use SearchView2. WeaponListView2 extends it under the SearchView alias. Because the aliases point to the same type, nothing breaks at runtime. The problem is readability, since one contract appears under three names.

I'm renaming the interface itself to BaseSearchView and dropping both aliases. I considered keeping SearchView2 and removing the aliases instead, but the "2" suffix says nothing about what the interface is, and the alias comment already uses BaseSearchView as the name the tabs give it. Every reference has to switch to the new name: imports, supertypes, the presenter's type parameter, the adapter's presenter property, the cast in the activity, and the ResultView doc comment. Other code may still use an alias and needs a look. A clean compile is the real check, and the showFilterOptions cast should still reach a tab that implements the contract.